The received-file store, and several other classes, route their null checks and equality tests through a helper class, `d5.k_2`, with single-letter methods whose purpose is unclear from the name. A reader can't tell at a glance which call asserts a non-null value, which compares two objects, or which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime helpers directly, consistently across the codebase. Behaviour must not change: the same values pass or fail the same checks, and validation results and error paths stay as they are.

In the received-file store, `d5.k_2` is used in three ways. `d(value, "toPath(...)")` asserts that a platform call's result is non-null and names the call in the message. `b(value)` is a bare non-null assertion on values such as `readUTF` or the result of `getReceivedDir(true)`. `a(x, y)` is an equality test used throughout path validation, metadata reading and the metadata-directory check. In the related files, `e(value, "selection")` checks a parameter, and `i("trust")` reports an uninitialized property just before a `throw null`. These match the Kotlin intrinsics one for one: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Before replacing anything, I still need to open `d5.k_2` and confirm each letter really does that, so the mapping is grounded and not just guessed from how the calls are used.

The underlying need is readability. Validation code is dense, especially the chain in `validateReceivedFile`. It checks the normalized path, that the parent name matches `UUID_PATTERN`, that parent and received dirs match canonically, and that the name, sanitized name and size all agree. Reading `d5.k_2.a` there tells you nothing. `Intrinsics.areEqual` tells you it is a null-safe equals. That null safety matters here: `getCanonicalFile().getParentFile()` can return null, and the comparison must treat null as not equal rather than throw. `areEqual` does that. I'll check that `d5.k_2.a` has the same null handling.

I could write plain `Objects.equals` and `Objects.requireNonNull`, which the Java code itself suggests. But those change the exception messages and, for parameter checks, possibly the exception type. The intrinsics preserve whatever messages the current helper produces, like "toPath(...)" or "getName(...)", as long as my mapping is right. Using `Intrinsics` also keeps the same idiom everywhere the helper appears, so the same mechanical substitution works in every file. The one thing to watch is `checkNotNullParameter`. Depending on the Kotlin runtime version, it throws either a NullPointerException or an IllegalArgumentException. I need to confirm it matches what `d5.k_2.e` throws today, because `save` wraps its body in a try and may treat those exceptions differently.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the classpath, which it probably already is, given that `kotlin.jvm.functions.Function1` is already used for `fileDeleter`. After the sweep, I should search for remaining `d5.k_2` references before deciding whether the helper can go. Other methods on it may still be in use elsewhere.

The edge cases are mostly about preserving control flow. In metadata reading, the `checkNotNull(readUTF)` still sits inside the branch where `readInt != 1 || readLong3 != 0` and at least one stamp is non-zero. Trailing bytes, a name mismatch, a size mismatch or a negative receive time still null the metadata. In the lifecycle class, the `throwUninitializedPropertyAccessException("trust")` calls keep their following `throw null`, so the compiler's flow analysis is unchanged. No condition, bound or message string should move.

Tests should pin down behaviour, not the helper. A metadata file whose stored name differs from the record, or that has trailing bytes, should yield null metadata. A received file whose parent's canonical parent is not the received directory should fail validation. A recipient properties file with an extra key, or a version other than "1", should still raise the version IOException. Passing null to `save` or to the `RecoveryView` constructor should raise the same exception type as before. A null parent in an equality comparison should be a mismatch, not a crash.